The Java sign-in screens need to style text and buttons: colours, text styles with chosen size, weight and letter spacing, a headline size that ignores the user's font scale, button colours, and border strokes. Java can't name Compose's value classes such as Color, TextUnit and Dp, so these screens depend on unclear helper calls like nl1.m that are hard to read and maintain. I want readable Kotlin helpers that Java can call with plain longs and floats and that give the same results. Then the screens stay understandable, and the fixed-size headline keeps its behaviour.

This Kotlin file already exists to let Java reach Compose calls whose parameters are value classes. It wraps things like ripple() and withAlpha, which takes a colour as a Long and returns the recoloured value as a Long. The Java screens now need more of the same. They build TextStyles, pick font sizes, copy ButtonColors and make BorderStrokes. In the login screen the headline size goes through nl1.m(mb5.f(composer).c, composer). I can't tell what that does from its name, but it appears to turn a theme size into one that doesn't grow with font scale.

The root issue is the same as for the existing helpers. Color, TextUnit and Dp are inline classes, so from Java they are raw longs and floats, and their constructors and copy functions can't be called by name. I'll keep the convention already used here: a colour is its packed ULong value carried as a Long. For TextUnit I'll decode the packed form directly. The unit type sits in the high word, with 1 meaning sp and 2 meaning em, and the value's float bits sit in the low word. I read the type under the mask 0xFF00000000L, and any other type becomes TextUnit.Unspecified. boxColor exists for node setters or remembered values that hold a boxed Color.

For styles I could write one Java-friendly builder per use site. Instead I'll mirror Kotlin's default-argument mask. copyStyle takes a bitmask where a clear bit means "use my value" and a set bit means "keep the style's own". Bit 0 is colour, 1 is font size, 2 is weight, 5 is family, 7 is letter spacing and 17 is line height. That keeps the call sites close to the shape of the TextStyle.copy defaults bitmask, so they're easy to check. textStyle builds on TextStyle.Default and ORs in 0x20020, so family and line height always stay at the default. The `unused` parameters only keep the argument shape and carry nothing.

fixedFontSize reads LocalDensity through composer.consume. That needs an opt-in to InternalComposeApi, which I accept here because Java can't use the composable accessor. It divides the size by fontScale and packs the result as sp. One edge: the result is always tagged sp, even when the input was em. An Unspecified input has a NaN value, which would come out as a NaN sp. Callers pass theme sizes that are sp, but I should keep that in mind. copyColors hands all four colours to ButtonColors.copy. The doc comment states that passing Color.Unspecified, packed as 16, keeps the existing colour; I should still confirm that copy behaves that way in the material3 version we use. border takes the width as a plain float of dp.

Elsewhere, the login screen swaps nl1.m for the new fixedFontSize call. The other screen code can then use these helpers for button colours, borders and styles wherever it needs them. That code still needs a look, to make sure each mask it passes matches the bits documented here.

Tests should cover several things. textUnit should decode sp, em, and an unknown type as Unspecified. copyStyle should honour each mask bit on its own, including that a set bit keeps the base style's value. textStyle should always leave family and line height at the default. fixedFontSize under a fontScale of 2 should halve an sp size and stay tagged sp. copyColors with 16 should keep the original colours. border should produce the expected width in dp and the expected colour.